The preference store's accessors have names that say nothing about what they hold. "token" is really the server host address, "secret" is the cached news (VS) token response, and "flag" is the test-server switch. Reading callers such as the VS token fetch, or the public test-server setter, means guessing what each value is. The recorded-time lookup also calls its key an "api" when it is just an id. I want each accessor and key named for what it stores. Values already saved on users' devices must still be read after the update.

Right now PreferenceStore keeps three values under generic names. setToken and getToken store a string under KEY_TOKEN, setSecret and getSecret store another string under KEY_SECRET, and setFlag and isFlag store a boolean under KEY_FLAG that defaults to false. The callers make the real meanings plain. Omni.setTestServer, whose doc says it picks the test or production server, forwards to setFlag. RemoteFetcher.fetchVSToken reads getSecret as the cached raw news-token response and writes it back through setSecret once a response parses to a token. init clears the secret on every run so a token from an earlier run is not kept. The naming is the only problem; the behaviour is fine.

I'll rename the accessors to setHostAddress and getHostAddress, setVSToken and getVSToken, and setTestServer and isTestServer, and rename the key constants to match. I'll also update the class comment and the comment in init so they say "news token" instead of "secret". What I must not touch are the key string values. The constants get new identifiers but keep exactly the same strings, so anything already written on a device is still found under the same preference key. Changing the strings would be the tempting "clean" option. It would lose the saved host address and test-server setting, and it would also lose the first-seen and recorded-time entries if I touched the suffixes, so I leave those strings alone. getRecordedTime only gets its parameter renamed from api to id, with the comment changed to match, because the same hashing scheme is used for per-id entries like getFirstSeenTime. Its default of -10 stays.

Every caller has to follow the rename. fetchVSToken switches to getVSToken and setVSToken, and its comments that talk about "the stored secret" should say "token". Omni.setTestServer calls setTestServer. OmniTest seeds a forged or kept token through setSecret and needs to use setVSToken. Whatever reads the host address through getToken, and whatever reads isFlag to choose the server, probably lives in the request setup code and still needs a look so it compiles against the new names. Since the class is package-private, the fallout should stay inside this package.

There are some edge cases. init still calls the clearing setter, now setVSToken(null), after the device identifiers are set up. So a token cached in a previous process is still dropped on startup, and the tests that seed a token after init keep working. Because the key strings are unchanged, a host address or test-server value written by an older build still reads back, and isTestServer still defaults to false when nothing is stored.

For tests, the existing OmniTest cases that inject a cached token and expect a 401 for the forged one and 594 with no reachable server should still pass using setVSToken. I'd add a check that calling init clears a previously set VS token. I'd also check that setTestServer and setHostAddress round-trip through their getters, and that getRecordedTime still returns -10 for an id with nothing recorded.